The centered report title at the top of each PDF is held in a variable named `outterSep`. The name is misspelled and suggests a separator rather than a title. It misleads anyone reading the PDF report classes. I want the name to say plainly that this cell holds the heading, and the generated output must not change.

In AllSalesReport the one-column heading table is built from two cells. One wraps `this.Heading` in `headerFont`, is centered and has no border. The other is a blank spacer. Both go into `headingTable`. Calling the first cell `outterSep` hides what it is, since it is the title and not a separator. The same block appears in Java2PDF, Java2PDF1, Java2PDF3, ProductCategory and the Runnable Java2PDF, so I am renaming it to `headingCell` in all of them. That keeps the copies consistent and makes them easy to compare later.

I am leaving `blank1` as it is, because it really is a blank spacer. This is a pure rename of a local variable, so nothing outside each method can refer to it. The alignment, border and order of `addCell` calls stay the same. A useful check is that the generated PDF's heading row comes out identical before and after the rename.